The engine timeout handler logs under short tags such as "kb0", "a7" and "kq0" that mean nothing to anyone. Its messages are also split from the rest of the engine logging. Timeout messages should appear under one readable engine tag, so a single logcat filter shows them beside the other engine output.

In EngineTimeoutTask.run, the default branch logs the readyok timeout with tag "kb0" and then calls onReadyTimeout on the owning EngineSession. Case 4 logs "timeout" under "a7" and the best-move fallback message under "kq0". It then takes the controller's lock to deliver buffered results. Three unrelated tags for one subsystem make filtering awkward. EngineController is getting a public TAG constant, and its own calls and HomeFragment's engine calls move to it, so this class should reference EngineController.TAG rather than define its own. Keeping everything under the controller's tag is the point. A local tag here would split the output again.

Only the tag arguments change. Message text, log levels (e, v, d) and the timeout handling itself stay exactly as they are. The payload cast and lock logic are untouched. Any test would only need to check that timeouts still call onReadyTimeout or deliver the last result, because the tag is purely cosmetic.